The memory preview screen's pager adapter has the unclear name `PreviewPagerAdapter2`. The name says nothing about which screen it belongs to, and the "2" suffix suggests a second copy of some other preview adapter. That makes the preview loading code hard to follow. We want the adapter to have a name that ties it plainly to the memory preview. The fragment field and the loading task should use that name everywhere they touch it. Nothing should change in what the preview shows or how it behaves.

Today `PreviewLoadTask` builds the pager adapter with `new PreviewPagerAdapter2(memoryPreviewFragment.getActivity())`. It stores the adapter in `MemoryPreviewFragment.pagerAdapter` and then calls `setData` with the fragment's `workSpaceItem`. After that it reads the adapter back into local variables twice. The first time is inside the branch for structured data, ticket records or express items, where the first type 0 item is relabelled with the `type_image` string. The second time is just before it checks `RelatedMemoryManager.hasRelatedMemoryData`. All of these spots name the type `PreviewPagerAdapter2`, which tells a reader nothing about its role here.

I plan to rename the class itself to `MemoryPreviewPagerAdapter` rather than add a wrapper or subclass. A subclass would leave the confusing name in place and add a second type for readers to sort out. Within this task the constructor call, the `setData` call and the use of `items` in the relabelling loop all stay as they are. Only the declared types and the constructor name change. The field `pagerAdapter` in `MemoryPreviewFragment` has to be retyped at the same time, or the assignments here won't compile. I'll leave the local variable names `previewPagerAdapter` and `previewPagerAdapter2` alone to keep this change small.

Other files still need a look. The adapter's own source file needs the rename, and the compiler and a project-wide search should turn up any other references to the old name, such as imports, layouts or reflection. This is a pure rename, so there is no new logic to test. A useful check is to open the preview for a ticket record or an express item and confirm that only the first type 0 page shows the image label, and that the pages still refresh as they did before.